The image grid adapter sizes its square thumbnails with an opaque helper, `me.nereo.multi_image_selector.c.b_2.a`, to turn 70dp into pixels. Nobody can tell what that call does or whether it will keep working. Thumbnails should stay 70dp squares, computed through the app's own readable density conversion.

When a grid cell holds a picture, `ImageGridAdapter` loads the file with Picasso using RGB_565 and a `SquareTransform`. Both sides of that transform come from `me.nereo.multi_image_selector.c.b_2.a(AppContextHolder.getContext(), 70.0F)`. It is clearly a dp-to-px conversion, but the name says nothing. It also ties this adapter to the internals of the image selector library. Similar unclear calls elsewhere in the project are being moved to readable API names, such as `MultiImageSelector.create()` and `ViewAnimationUtils.createCircularReveal`.

The library offers no clearly named public call for this. So I will use the app's `com.syviria.dreambook.util.DensityUtil.dip2px` with the same context and the same 70.0F, and import it. I still need to check that `dip2px` exists with that signature and rounds the same way, so thumbnail pixel sizes do not shift by one. A test should confirm that on a known density both sides come out equal and match 70dp.